The app keeps scanning for a lost band in the background even when the user has not turned on background scanning. Today the app behaves as if the setting is always on. While the app is backgrounded, it should rescan and reconnect only if the user has enabled the background-scan setting. It should still reconnect normally in the foreground.

Right now MainActivity hard-codes isBackgroundScan to true in three places. One is onStop. The other two are the reconnect paths that run when the connection fails or the link drops, and those rescan only if the user hasn't closed the link and more than 20 * 1000 ms have passed since lastUpdateTime. Because the flag is always true, the branch that checks AppHelper.isBackground never gets to its non-scan path. So a backgrounded app keeps scanning no matter what the user chose. The fix is to read the stored preference through RemindHelper.getBackgroundScan() at each of those three spots. I'd rather not cache it in a field, because the user can flip the setting while the activity is alive and each decision should see the current value.

Foreground behaviour must stay the same: a lost band should be found again without the setting. The test should cover three things. A foreground disconnect reconnects. A background disconnect with the setting off stays disconnected. With RemindHelper.setBackgroundScan(true), returning to the foreground reconnects, and a later background disconnect reconnects too. To simulate going to the background, the test sets the process importance through the ActivityManager shadow and calls onStop or onStart.